On the IRS document pay-date screen, the owner's choice leads nowhere. The destination handles only the generic navigation effects, so nothing ever takes the owner on to the image picker to upload the document. It also still reads the view model's old `state` property and passes a handler in the old generic form, even though the screen composable now exposes its own typed contract. The screen should go back on back, and on continue it should open the IRS document image picker, telling the picker whether a first pay date was sent.

Today the `IrsDocPayDate` destination collects `viewModel.state` and hands `IrsDocPayDateScreen` a `handler` lambda that switches on a shared `SideEffect` type. That type has Back, NavKeys, NavKeysPopTo with popUpTo and launchSingleTop handling, and a NavResultBack that does nothing. The screen composable has moved to a typed contract. Its signature now takes `onResult: (IrsDocPayDateContract.ViewSideEffect.Navigation) -> Unit`, and its back handler sends `IrsDocPayDateContract.ViewEvent.OnBackClick`. The destination no longer fits the composable, and the generic key-based navigation has nothing that reaches the upload step.

I'll read `viewModel.viewState`, as the review destination now does, and pass `onResult`. I'll also switch exhaustively over the two navigation cases the contract defines. Back maps to `navigator.navigateUp()`. ToUpload maps to `navigator.navigate(IrsDocImagePickerDestination(IrsDocImagePickerArgs(navigation.firstPayDateSent)))`. I'm choosing typed destinations over keeping a key-list route with popUpTo, because the flow always continues to one known screen. A typed arg also carries the first-pay-date flag without any string keys. The KDoc should say the screen still returns no result. A short comment should explain that both branches, with a date and without one, go on to upload.

Edge cases: ShowError effects are handled inside the composable, so the destination only sees Navigation. The `when` is exhaustive, so adding a new navigation case will fail to compile instead of being silently ignored. I still need to check that `IrsDocImagePickerDestination` is generated with `IrsDocImagePickerArgs` as its nav argument, and that the view model exposes `viewState` and the two navigation effects. A test should pin down that ToUpload with `firstPayDateSent` true and with false each reaches the picker carrying that flag, and that Back navigates up.